In ImageViewFragment, the method that builds the image slider names its ViewPager2 local `viewpager2`. That is the type name again in lowercase, so it tells a reader nothing about what the variable is for, and it sits oddly beside the code's other readable names. The same kind of cleanup is under way elsewhere, where locals like `d` and `bool` are getting meaningful names. The wanted outcome is a clearer local name in this method, with the slider's setup and behaviour left exactly as they are.

The method finds the pager through R.id.viewPagerImageSlider. It sets a SlideAdapter over `uris`, turns off clipping of padding and children, and keeps an offscreen page limit of 3. It jumps to `startItem` without animation, and it turns off overscroll on child 0, the pager's internal RecyclerView. When `withPadding` is set, it adds a margin transformer and a ScaleTransformer to a CompositePageTransformer; otherwise it zeroes the padding. It then sets that transformer, registers a handlers.PageChangeCallback, and returns the pager. All of this reads fine, except that the local holding the pager is called `viewpager2`, which just echoes its type.

I'll rename it to `pager`. It is short, and in this method there is only one pager, so the name is clear. I considered a longer name such as `imageSlider` to match the view id, but `pager` is enough here and keeps the lines compact. The comments near the local already say "the pager's internal RecyclerView" and "the remove-padding item", so they need no edits. I won't rename `compositePageTransformer` or `menu`, because those names already say what they hold.

The variable is local, so the rename can't reach other code. Every use inside the method has to change, including the one in the return statement; a missed use would simply fail to compile. Behaviour doesn't change, so no new test is needed. Any existing check that the slider opens on `startItem`, and that the padding is zero when `withPadding` is false, should still pass.